ChessView.update() checks whether a board is set twice: once to centre it, and again to bail out before clamping. This reads as if centring and clamping had different rules for a missing board. I want a single early return so the method is easier to follow, with the same behaviour and an accurate doc comment.

Today update() calls super.update() and then checks this.board != null once to compute offX and offY. Each is half the difference between the view's width or height and the board's boardWidth or boardHeight, and it passes them to setOrigin. Right after that it tests this.board == null again and returns early before the bounds clamping. The two checks guard the same condition, and nothing between them can change board. So I can move the null return directly after super.update() and let the centring code run unguarded after it. I'll also fix the Javadoc, whose "does nothing more" wording suggests the centring was a separate path.

Behaviour shouldn't change. With no board, the method still does nothing after super.update(). With a board, it still centres first and then clamps bounds.x and the other edges. A test should check that a null board doesn't throw. With a board set, it should check that the origin is the centred offset and that the bounds end up inside the view.